The "apply" button in the recognized-backdoor preference should reliably trigger the preference's apply callback. Today the preference binds through unclearly named hooks and an odd helper import. It should wire the button through the standard preference binding step and the project's shared debounced-click helper, so taps stay debounced.

Right now MoveToRecognizedBackdoorPreference overrides a method called S taking a nullable PreferenceViewHolder. It looks the button up with holder.o0 and attaches a click via handleDebouncedClick imported from ext. These names are unclear. The override probably does not match the androidx Preference binding signature, so the button may never be wired. I want to override onBindViewHolder with the non-null PreferenceViewHolder the library passes, call super, and find R.id.btn_apply with findViewById. The click should still invoke onApplyClick.

For the helper, I import debounceClick from com.valvirex.common.utils.extensions under the alias handleDebouncedClick. That keeps the call site unchanged instead of renaming it here and in SkuPreference, which gets the same treatment. The holder is non-null now, so the safe call on it is redundant but harmless. The one on findViewById still covers a layout without the button. Other preferences using S or o0 probably need a look too. A test should bind the preference, tap btn_apply, and check that onApplyClick fires once for a rapid double tap. It should also check that a layout without the button binds without crashing.